The ad listener classes still implement opaque interfaces such as r8.m_2, with callbacks named d(r8.g_2). That makes it hard to see that they are Google Mobile Ads paid-event listeners. They should implement the SDK's public listener types and method names, so readers and tooling can recognise them.

PaidEventHandler implements r8.m_2 and overrides d(r8.g_2). The callback only passes the ad value to t4_2.u, using the host as a Context. The class comment says this is the native ad's paid-event listener for several screens. Nothing in the signature says so. I am switching it to OnPaidEventListener with onPaidEvent(AdValue), and the body stays the same. I am not wrapping the old interface in an adapter, because that would keep the unclear name in place.

This can't be done in one file. ConnectResultPaidEventListener, NativeAdLoadedHandler, ActionDispatcher and DelegatingCallback implement the same interface. NativeAdLoadedHandler and DelegatingCallback also register listeners through nativeAd.j, which becomes setOnPaidEventListener. All of them have to move together, or the override annotations and call sites stop compiling. I still need to check that t4_2.u accepts AdValue. The cast of host to Context is unchanged, so a host that is not a Context still fails at runtime. A test should confirm that onPaidEvent forwards the same AdValue to t4_2.u for both kind 1 and kind 2 hosts.